The comment click and long-press listeners are typed against the chapter detail fragment, but the objects they really act on are the per-comment view holders in the comment adapter. The shared preferences helper's field has also been renamed. These listeners must target the holder and use the current preferences field so the comment and manga-card code compiles and works.

In mode 0, ItemClickListener's onClick casts its holder to MangaChapterDetailFragment. It then calls getSeeDetailsView and getRepliesLayout on it to expand or collapse a comment's replies. Those views belong to a single comment row, so the cast target should be CommentAdapter.CommentViewHolder, which owns them. The fragment type is the wrong owner and probably fails the cast at runtime. The long-click listeners make the same mistake: they store the fragment and read context and rlvUserComment from it. CommentLongClickListener and ReplyLongClickListener therefore need their field and constructor types changed to the holder too. The CommentActionListener method that CommentLongClickListener calls becomes selectOwnComment. With those changes the import of chapter.MangaChapterDetailFragment becomes unused and goes away.

Separately, AppPrefs now exposes prefFileName instead of prefName. Every listener that writes the static pair before reading "Pref_Login" or "Pref_Username" has to switch names, including mode 1 here. A test should cover mode 0 with a CommentViewHolder whose replies layout has children, checking that the expanded state toggles. It should also confirm mode 1 still reads the login flag.